The view models still hold their observable state in fields of an unclear type, `s` from com.microsoft.clarity.W2, with calls like `.i(...)`. This makes them hard to read and maintain. AdditionalChargesViewModel and its sibling view models should expose standard androidx `MutableLiveData` instead, with unchanged behaviour for observers.

AdditionalChargesViewModel declares `charges`, `chargesError` and `updateStatus` as `s` instances, with only `charges` typed to ListCustomAdditionalChargeResponse. Its update extension pushes results with `updateStatus.i(...)`, and the fragment probably observes these fields. The type's name hides what it is, and several other view models already mix it with `MutableLiveData`. I will switch the import and the three field types and initializers to `MutableLiveData`. I will keep the fields public and final, keep `charges` generic, and leave the other two raw so callers do not need new casts.

The writers have to change too. Wherever the old `i(...)` was used, it becomes `postValue(...)`. I take it to be the background-safe setter, because these calls run inside launched coroutines, but I still need to confirm that against how `s` behaved. The same swap applies to CustomFieldViewModel, VariantViewModel, SettlementTransactionsViewModel and the small tab and contact view models. Any remaining `s` references elsewhere still need a search. A test should check that a successful `updateAdditionalCharge` emits on `updateStatus` before `getAdditionalCharges` reloads the charges.